The picker's folder bottom sheet works on a folder type of its own, and its sibling sheets and view models each use different item types. The folder entry type, the album entry type and the media item type are spread across several packages and overlap. Selecting a folder has to cast a generic base item. I want the folder sheet to use the same shared album and media item model as the rest of the picker, so each album is represented once and the types line up.

Today FolderFragment extends BasePickerFragment parameterised on gallery.Folder. Its onItemSelected takes a gallery.BaseItem and casts it to a Folder. It then copies id, name and dirPath into the view model's currentAlbum, and clears that album's items and refills them from the selected folder. It copies the fields instead of replacing the object, so observers keep the same instance. The preselection loop walks items for a matching lastAlbumId and leaves selectedIndex at 0 when nothing matches. The base fragment is being narrowed to T extends app.media.Album, with the abstract onItemSelected taking an Album. That means this fragment, its FolderAdapter and the sibling ImageFragment all have to move together.

I'll switch the generic type, the adapter return type, the loop variable and the items list to app.media.Album and app.media.MediaItem. The copy-in-place semantics stay as they are. Album exposes id, name and dirPath as public fields, and a final items list, so clearing and adding to it still works. The cast inside onItemSelected becomes redundant, but it does no harm. The view model's currentAlbum probably needs to hold an Album now, and that still needs a look. A test should confirm three things: selecting a folder keeps the same currentAlbum instance, its items are replaced with the chosen folder's items, and lastAlbumId preselection lands on the matching index or on 0.